The add-vehicle screen starts a background configuration request when it is created. It never cancels that request. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, and the activity stays referenced until the request completes. The pending request should end along with the screen.

Right now the configuration call chains getConfiguration for the current vehicle VIN, runs it on the io scheduler and observes on the main thread. It then subscribes this::onConfigLoaded and this::onConfigError and drops the returned Subscription. Those method references capture the activity, so an in-flight request holds it past destruction. When the request finishes, the callbacks touch views, including the dealer button's click listener, on an activity that is already finishing. Nothing in the class can stop it.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. That matches the lifecycle method where the request begins. A CompositeSubscription would be overkill for a single call, and I'd rather not pull in a lifecycle library. The null check covers the case where the activity is torn down before the subscribe line runs. A test should confirm that finishing the activity mid-request leaves the subscription unsubscribed and that neither callback fires afterwards.